The response parsing for the public key reply reads JSON through a type and methods with unclear names (b_2, a, g, j, b), which makes the checks hard to read and maintain. It should use the standard, readable Gson JSON API while keeping the same success and failure behaviour.

Right now the class parses the server string into a b_2 via getParser().a(...). It marks the response failed when the result is null, is not an object (g()), carries a "Message" field, or lacks "PublicKey". Otherwise it reads the key with b(), and any exception also marks it failed. From the sibling responses, g() corresponds to isJsonObject, j() to getAsJsonObject, a(name) to get, and b() to getAsString. So I can swap in Gson's JsonElement under the same names everywhere, rather than wrapping the unclear type in helpers, which would leave the confusing layer in place. The parser returned by getParser() also has to expose parse(String). That lives in shared code and still needs a look, probably alongside the other response classes that switch over together.

The logic must stay identical, including getPublicKey returning "" on any failure. One edge case: if "PublicKey" is JSON null, get() returns a non-null JsonNull. getAsString then probably throws, and the catch marks the response failed. Tests should cover:
- a valid object yielding the key
- a "Message" reply failing
- a missing key failing
- a top-level array or null parse failing